The sign-out tab test in CheckTest builds its own map of student names to sign-out times by querying the server with a loop that nearly duplicates the existing helper that collects signed students. That helper only gives back names, so the test cannot reuse it. Two copies of the status-filtering logic can drift apart over time. I want one place that gives, for a lesson and tab, the signed students along with the time the server stored for each. Both the name checks and the time check should rely on it, with no change in what the tests verify.

Right now `signed(id, type)` builds a `TreeSet` of student names. It picks, based on the type, either `getSignin_status()` or `getSignout_status()`, and keeps a student when that status is "2" or "3". `signOutTabSignsOutOnlyTheCheckedStudents` needs more than names, so it repeats the same call to `getSignInStudents(..., 1)` and the same "2"/"3" filter, then places each `getSignout_time()` into a `TreeMap` to compare against `shownTimes(rv)`. The filter is written twice, and only the inline copy records times.

My plan is to have `signed` return a `TreeMap<String, String>` from name to time. It will use `getSignin_time()` when type is 0 and `getSignout_time()` otherwise, which mirrors how the status is already chosen. The sign-out test then becomes a single call to `signed(lesson("0").getExternalId(), 1)`. I'd rather widen the existing helper than add a second, time-only one, because both versions would have to repeat the same filter, and that repetition is exactly what I'm removing. Code that only needs names can call `keySet()`, and since the map is a `TreeMap` the keys stay sorted, as they were with the `TreeSet`.

Inside `signTwo`, `in` and `out` are only used for `containsAll`, so the key-set views are enough there. `expected` is different. It is probably changed inside the loop that picks students, so it has to be its own mutable set. I wrap it in a new `TreeSet` rather than changing the map's key view. Changing the view would alter the map, and a key view won't accept additions anyway. The final `assertEquals` compares `expected` with `signed(id, index).keySet()`. That works because `Set.equals` compares contents, so a `TreeSet` equals a key-set view holding the same names. The tests should keep checking exactly what they checked before. For the sign-out tab, the times shown in the list must equal the times the server stored for students whose sign-out status is 2 or 3.